The call log has a missed-calls tab, but nothing checks that it shows only missed calls. A conversation often holds both missed and answered calls. If the missed tab grouped or counted them together, users would see answered calls or inflated counts where they expect only what they missed.

I want the missed-calls behaviour pinned down against the view model the app really hands to the call log screen. One conversation with a missed and an incoming call should produce a day header and a single entry containing only the missed call.

The existing test in CallLogViewModelTest builds its view model inline. It takes the TextMe application, creates a NewMainActivity2, and injects it through the app's androidInjector. It has already created a CallLogFragment before the activity, then injects it through the activity's injector, and asks fragment.vmFactory for a CallLogViewModel. This gives the test the same view model the app's graph supplies to the fragment, not a hand-built one, and I want to keep that property. A second test needs exactly the same wiring. Copying five lines of injection setup into every test invites drift, so I'll move it into a private static helper that returns the view model. The activity is injected first, and the fragment is then injected through it. I'll drop the now-unused local app variable from the first test.

For the new case, I seed one conversation, "conv-jane", with a missed call of duration 0 and a later incoming call of 60. I get the view model through the helper and call setCallType with Call.TYPE_MISSED. The tabs container probably builds the missed tab through CallLogFragment.newInstance(Call.TYPE_MISSED), and a comment will note that this is the path being mirrored. Whether setCallType on CallLogViewModel filters the query before grouping still needs a look alongside this test.

The edge case that matters is grouping. The first test shows that calls in the same conversation collapse into one row with a getCalls list. If filtering happened after grouping, or only on the representative call, the row would still carry two calls. So I assert three things. There must be two rows in total, which I expect to be the day header and one conversation item. That item's getCalls must have size 1. Its getCall must have type Call.TYPE_MISSED. The incoming call sits in the same conversation and on the same day, so it cannot slip through without breaking one of these.

I'll leave the first test's assertions alone. They still check three rows, two calls grouped for Jane with 90 as the latest duration, and Bob last. The shared helper changes only how the view model is obtained, not what is checked.